The speedup screen and the settings screens call permission checks, notification checks, share-intent builders and system-settings intents through short helper names such as i_2.a, i_2.e, android.app.a, android.app.g and android.app.b. Nobody reading the code can tell whether a call opens app details or notification settings, or checks a permission. The helpers should read as what they do, consistently across every screen that uses them. The behaviour must stay unchanged.

Right now SpeedupActivity checks the fine-location permission through android.app.a and, below Tiramisu, checks notification state through android.app.g. openChooser builds its share intent with android.app.b. For message codes 7 and 13 it launches i_2.a and i_2.e. SettingsController and MainActivity use some of the same i_2 helpers, and SettingsController and BackgroundRunController also use g_2.a for battery optimisation and i_2.i and i_2.b for the auto-start page and the battery intent. The comments in those files already have to explain what the cryptic calls mean. I'll rename them at the source: PermissionUtils.hasPermission, NotificationChannelUtils.areNotificationsEnabled2, createShareTextIntent, SettingsIntents.appDetailsIntent, SettingsIntents.notificationSettingsIntent, and the battery and auto-start names. I'll update every call site together rather than add wrapper aliases, so only one name remains for each helper.

This is a pure rename, so every argument and return value must stay as it is. That includes the negations in the if-conditions, the request codes 7, 13 and 14, and the null check on the battery intent. Comments that mention the old names need updating too. I still need to check the helper declarations themselves and any remaining callers in files I haven't touched, or the build will break. There is nothing new to test. The build compiling, and the existing flows for codes 7 and 13 still opening app details and notification settings, is the check.